The integration-test harness that drives the MIDlet headlessly can only start the app once per run. That means nothing that should survive an app restart can be tested, such as a login form that remembers the email and password when "save" is ticked. The test harness should be able to end the app the way its own exit does and start it again. The fresh start should have a state like a real new launch: no screens, canvas or cached settings, default keys. The record store must persist across that restart so saved data is still there.

Today Phone's static setup writes the jar's manifest to a temporary .jad and calls Headless.main once with the app class loader set to "system". It then waits until M2CMidlet has a canvas, ScreenStack has a top screen, and the canvas is not loading. There is no way back to a clean start. Because the app classes sit on the system class loader, their statics live for the whole JVM. A second Headless.main would therefore reuse the old canvas, display, screen stack and whatever Settings had cached. It would also keep any key codes the app remapped.

I want restart() to mirror a real relaunch. First I call M2CMidlet.exit(), the app's own exit path. Then I wait until MIDletBridge no longer reports an M2CMidlet as current. After that I clear, by reflection, the statics a new class load would start without: M2CMidlet's device, canvas, display and networkQueue, ScreenStack's screens, and Settings' cached values. KeyCodes fields are public, so I set them straight back to their defaults, -1 through -7 for the directions, fire and soft keys, plus '*' and '#'. Reloading the classes in a fresh class loader would be cleaner, but the harness deliberately uses the system loader so tests can read app state directly. Resetting the fields keeps that. The risk is that this field list drifts from the app, and any static left out leaks across restarts. That is worth another look at Settings and the screens for caches I have not listed.

Persistence is the other half. I pass "--rms file" so the record store is written to disk. I also point user.home at a fresh temp directory, so the store outlives the restart within one run but never leaks between runs or into the developer's real home. I have to set that property before the first launch, so it goes next to the .jad creation. I keep the args in a static field so launch() can replay them, and both setup and restart() go through that method with the same wait for the first screen.

For the edge cases, the wait for exit matters: clearing statics while the old MIDlet is still tearing down could race with it. Whether Headless.main can be called a second time in one JVM also needs confirming in practice.

In LoginIT, test order now matters, so the tests get name prefixes and NAME_ASCENDING order. The new test restarts, logs in as maria with the save checkbox ticked, confirms the box is checked, and reaches the menu. After a second restart it opens the login screen and asserts that the email and password fields are filled in and the checkbox is still checked. That pins down both the restart reset and RMS persistence.